The UI tests that drive data-view dialogs pick the first visible shell that is not the workbench window. If a message box from an earlier step is still open, or several dialogs show at once, a test can type into and press OK on the wrong window. It then fails in confusing ways or passes for the wrong reason. The memory view's fill, export and import steps should each act on their own dialog, and the other view tests should do the same.

Today the shared helper `dialog()` takes the workbench window's shell and polls the display's shells until it finds one that is visible and is not the workbench. In `MemoryViewTest.run`, each action is started with asyncExec and whatever that helper returns gets filled in and OK'd. In the fill, export, fill, import sequence, a leftover message box or a slow dialog means fields 0–3 and the ticks land in the wrong shell. The cause is that "any non-workbench visible shell" is not a precise enough identity.

The dialog's title is the clearest identity a test has. I'll have the helper take a title and accept only a visible shell whose `getText()` equals it, so unrelated shells, such as a message box left open, are passed over. Excluding known shells one by one would be fragile, and waiting for the stray boxes to close would only hide them. The failure message should name the title, so a timeout says which dialog never appeared. The workbench check is no longer needed, because the workbench window will not carry a dialog's title.

`run` gets a title parameter, and each call passes it: "Fill Memory", "Export Memory", "Import Memory". Every other caller of the helper must change as well: Screen Settings, Filter Functions, Add Watchpoint, Search for a Symbol. The titles must match exactly, mnemonics and case included, so each one should be checked against the real dialog. The memory round trip should still assert that 16 bytes of 0xAB come back after import.